The card stack view no longer matches the code around it. Its swipe-to-dismiss handling reads fields and calls methods on the swipe helper by names the helper no longer uses. It also builds its layout from config classes in the multi-window package, while the card config it should use now lives under the tabs feature. The project does not build as a result. I want the stack view brought in line with the current helper and the tabs card config, with no change in behaviour: dismissing, flinging and snapping cards back must feel exactly as they do now.

Right now `CardStackView` picks its layout strategy in two places. During measurement it uses `LinearLayoutStrategy` when there is one card and `GridLayoutStrategy` otherwise, both built from `getMeasuredHeight()`. In the single-card animation path near `getFirstCardCurrentProcess` it builds a `LinearLayoutStrategy` again and reads `getTop()` as the start top. Its touch handling works directly on the `SwipeDismissHelper` instance. It reads `swiping`, `lastTouchHandled`, `swipingView`, `swipeDirection` and `defaultDuration`, and it calls `getSwipeTranslation` and `computeAlpha`.

The helper now uses different names. It tracks the gesture with `dragging` and `targetView`. It asks its hit tester `findCardAt` and `disableCard`, and it is gaining a `density` field, which the fling threshold here needs. The config types the stack should use are `CardConfig`, `FirstCardConfig` and `SecondCardConfig` under the tabs card config package. The start value there is `getStartOffset()` rather than `getTop()`. So this file has to move to the new names: `intercepting` for the last-handled flag, `orientation` for the swipe direction, `getOffset` for the translation, `snapDurationMs` for the default duration, and `getAlphaForView` for alpha.

I could add old-name aliases to the helper so this file keeps compiling, but that leaves two vocabularies for the same state. The helper's own comments already speak of `dragging` and `targetView`, so I'll rename at the call sites instead. I'll keep the field name `layoutStrategy` and change only its type to `CardConfig`. That keeps the edit small, and the many uses of it elsewhere in the class can stay as they are. I still need to confirm that `CardConfig` exposes every method those other call sites use, not just `getStartOffset`.

The main risk is changing behaviour by accident, so every condition stays exactly as written:
- The release is "far enough" when the absolute translation exceeds 0.6 of `getScreenWidth(targetView)`.
- A fling needs an x velocity above `density * 100`, greater than the y velocity, and in the same direction as the displacement.
- A far-enough release without a fling is treated as zero velocity. The card then goes left when its offset is negative, or when the offset is zero and `orientation` equals 1. Otherwise it goes right.
- The duration is capped at `maxDuration`, or is `snapDurationMs` at zero velocity.
- ACTION_MOVE still sets translation to `event.getX() - downX` and then alpha from that.

Two things here depend on the helper. `helper.density` must really be assigned in the constructor, which the helper change covers. `intercepting` must mean the same thing `lastTouchHandled` did. I need to check that in the helper.

Other pieces need to line up as well. `BoundsUpdateListener` should take a `CardStackView`. The `FirstCardConfig` and `SecondCardConfig` constructors must accept the measured height. The hit tester implementation has to provide `findCardAt` and `disableCard`, and that probably lives in or near this view, so it needs a look.

For tests, I'd check these cases:
- A slow drag past 60% of the width dismisses toward the side it is displaced.
- A short fast horizontal fling dismisses, but a fling against the displacement does not.
- A short slow release snaps back to zero.
- An undisplaced release with zero velocity goes left only when `orientation` is 1.
- With a single card, the expand animation starts from the `getStartOffset()` of a `FirstCardConfig` built from the measured height.